Every call to uploadPhoto or uploadPhotos in MultipartUploader creates a fresh HTTP client and never releases its connections. This holds whether the upload succeeds or throws. Repeated uploads therefore leave sockets and connection-manager resources behind. Each upload should clean up its HTTP client's connections when it finishes, on every path out of the method.

Both upload methods build a DefaultHttpClient inside the try block, send the multipart POST, and return the response or fall through to the catch, which prints the stack trace and leads to a null return. Nothing ever shuts the client's connection manager down. Each call probably leaks its connections until garbage collection, if they are reclaimed at all. The client is declared inside the try, so a finally block cannot reach it. That scoping is the real obstacle.

I'll move the DefaultHttpClient construction above the try in both methods and add a finally that calls getConnectionManager().shutdown(). Shutdown then runs after a normal return of the response body, after a caught exception, and after the null return. The try contents stay the same apart from the moved declaration. Construction now happens outside the try, but DefaultHttpClient's constructor probably doesn't throw in practice. The one thing I need to confirm is that the response body is fully read into a String before the finally runs, since shutdown would otherwise cut off an unread stream. A test should check that shutdown happens on both the success path and the exception path.